In the live room, viewers have no way to open the gift panel and reward the host. The room helper only keeps track of who to reward and how the panel is configured, and the reward drawer request leads nowhere. Tapping the gift entry should open the gift panel for the current host, room and live. From there a viewer picks a gift from their backpack, chooses a quantity, and sends it to the host.

RoomHelper implements DrawerHelper and already holds hostUid, roomId and liveId, along with rootView. Its class comment says rewarding is handled by the gift module and not here. So when the room asks the helper to show the reward drawer, nothing in this class opens any panel. The gift module now has a dialog, RewardPanelDialog. It lists backpack gifts, takes a quantity (defaulting to 1, or a custom number from InputRewardNumActivity), and sends through RewardApi.sendReward with the host uid, room id, live id, gift id and count. What is missing is the bridge from the room into that dialog.

The simplest place for that bridge is an override of showRewardDrawer in RoomHelper. It constructs the dialog with the values the helper already stores and shows it. The dialog needs a FragmentActivity, because it gets a ViewModel through ViewModelProvider and registers an activity-result launcher. I take the activity from rootView's context and cast it. This assumes the room view's context really is the FragmentActivity and not a wrapper, which I should keep in mind. I also reword the class comment so it calls this class the panel's entry point. A Robolectric test that enters a live from the home feed and taps the gift entry should confirm that a RewardPanelDialog is showing, that the custom-number path launches InputRewardNumActivity, and that sending reaches the backend with the right host, room and live ids.